The address book screen misbehaves in two ways. When loading fails and parsing returns nothing, the contacts already on screen are thrown away. Leaving the screen also leaves its overlay letter view attached to the window. A failed refresh should keep the existing list, and the overlay should be cleaned up whenever the fragment's view goes away.

Today the worker thread assigns the result of Parse.ParseAddressBookInfo(json) straight to mListData, then decides on message 1, 2 or 3 from that field. If parsing yields null, mListData becomes null even though the handler on the main thread may still be reading it. The previously loaded contacts are lost, and a later read could hit a null list. I'll parse into a local list and only overwrite mListData when that list is non-null. I'll branch on the local list so a null result still sends 2 and an empty one still sends 3. Guarding after assignment would not help, because the null has already been stored by then. A test should check that a null parse keeps prior data and sends message 2.

Separately, mDialogText is added to mWindowManager and never removed. I'll override onDestroyView and remove the view when both fields are non-null. I'll set mDialogText to null so a second teardown doesn't remove it twice. Then I'll call super. The code that adds the view probably still needs a look, to confirm it runs once per view creation.